In PerlDependencyParser, the code that splits a distribution file name such as "Foo-Bar-1.23.tar.gz" into package name and version uses locals named `line` and `tline`. Those names suggest line numbers and make the parsing hard to follow. Rename them so each says what it holds, with no change in behaviour.

The block takes the second part of the split file name. It finds the last "-" and the last "t". Everything before the dash becomes the package name. Everything from just after the dash up to the character before the last "t" becomes the version, which trims the dot before "tar". The comment above already explains this, but the locals are called `line` and `tline`. Those read like line counters, not character positions, so the substring bounds take effort to check. I'm renaming them to `dashIndex` and `tIndex` and leaving the expressions exactly as they are: same lastIndexOf calls, same offsets, same isNotEmpty checks.

This is only a rename. The known edge case is a name with no "-", which makes substring throw and ends the whole loop. The comment already records that, and it stays as it is here. Existing parser tests should pass unchanged. A test pinning "X/Foo-Bar-1.23.tar.gz" to ("Foo-Bar", "1.23") would be the check.